The TrimVideoActivity tests leave their activities running when each test ends. Compose's UI dispatcher lives on past a single test, so a frame that is still pending from one test can run during the next one. That makes later tests in the same run depend on what ran before them. Each test should close down the screens it opens and leave nothing queued, so that every test starts clean no matter what order the tests run in.

Right now the test that shares several videos builds TrimVideoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. There is a @Before that registers MediaStoreProvider, but no @After. Compose's UI dispatcher is not reset between tests, so anything the screen has scheduled, such as a recomposition or a frame callback, can still be waiting when the next test starts. It would then run against that test's state.

My plan is to keep every controller I build in a list on the test instance. A JUnit @After then walks that list and drives each controller through pause(), stop() and destroy(), which mirrors setup(). After that it calls ComposeScreen.idle() to drain whatever the teardown itself queued. I record the controller with also { started += it } before setup(), so even a screen whose setup fails partway is still in the list. Destroying it in that state may throw, though, which is a case to keep in mind. I could finish() the activity instead, but the controller walks the real lifecycle, and idling afterwards is what actually empties the dispatcher.

Any other test in this class that builds an activity should also go through started, and those builders probably still need checking. A useful test of the fix is to run the class, plus a neighbouring Compose-based test, in both orders and confirm the results stay the same. The paywall test's move of its billing reset into an @After follows the same idea: tests should not leak state into one another.